The remote work-manager binder calls (enqueue, enqueue continuation, cancel by id, cancel by name, cancel all, and query) fail at runtime. The executor object held in the work context's configuration is not the type these calls cast it to, so each transaction throws a cast failure instead of scheduling its work and reporting back through the callback. The executor should be treated as the standard WorkManager task executor everywhere, and every call should run its work on that executor's serial queue. That way remote clients get their results, and the executor can be handed to WorkManager library code that expects the real interface.

Right now every transaction in WorkManagerBinderStub reads `workContext.configuration` as a `BroadcastConfig` and casts it to `TaskExecutorImpl`. From there it takes `serialExecutor` for the `ByteTypedEncoder`, or calls `execute(worker)` for the cancel runnables. The concrete executor class that carries the serial queue is `SerialTaskRunner`, though. The progress updater's own doc comment says the cast throws if the object is the wrong class. So as long as the configuration is a `SerialTaskRunner`, every one of these paths dies on the cast before the operation is even wired to the callback.

The deeper issue is that `SerialTaskRunner` implements a local `BroadcastConfig` contract rather than androidx's `TaskExecutor`. Its dispatcher is also a local `DispatcherHolder` rather than a `CoroutineDispatcher`. I am moving the runner onto the real interface. It will return its main-thread executor, its serial executor and a dispatcher built with `ExecutorsKt.from` over the serial queue. The fields that hold the executor can then be typed as `TaskExecutor`. In this stub, that means the cancel paths declare their local `config` as `TaskExecutor`, which probably requires `WorkContext.configuration` itself to change type. I still need to check that declaration and every other reader of it.

I could drop the casts and go through the interface methods, such as `getSerialTaskExecutor()`. I am keeping an explicit cast to `SerialTaskRunner` instead. `ByteTypedEncoder` and the query path use the local `SerialExecutor` type. The interface getter's declared return type is probably androidx's own serial executor type, so going through it would need another conversion. The cast also matches what I am doing in the other users. `WorkProcessor` now reaches `mainExecutor` and `serialExecutor` on the runner. `RemoteListenableWorker2` and `WorkProgressUpdaterImpl` go through `serialExecutor` or `runOnSerialExecutor`. The cancel paths switch from `execute(worker)` to `runOnSerialExecutor(worker)`, which is exactly `serialExecutor.execute`.

Behaviour I want to keep: in cancel by id, `UUID.fromString` still runs before any `CancelWorkRunnable` is built or scheduled, so a malformed or null id fails without queuing anything. Each call keeps its own trailing byte for the encoder, as the comment describes. The query path still builds `CancelByIdTaskImpl` and pushes it straight onto the serial executor, then reads its future. There is one ordering consequence worth noting. In `RemoteListenableWorker2`, work that used to go to separate `executor` and `workExecutor` fields now all lands on the serial queue, so starts and stops are serialized behind each other. That seems acceptable, but I should keep it in mind if a long task ever blocks the queue.

Beyond this file, I still need to sweep the rest of the project for remaining `TaskExecutorImpl` casts and `BroadcastConfig` types. Any leftover cast would fail the same way, just somewhere else. I also need to confirm that whatever constructs the work context actually stores a `SerialTaskRunner`, and that `MainThreadExecutor` satisfies the `Executor` return type.

For tests, I would run each binder transaction against a work context whose configuration is a `SerialTaskRunner`. Each one should invoke the remote callback with a result rather than an error. Cancel by id with a malformed string should report a failure and schedule nothing on the serial queue. Work submitted by consecutive calls should execute in submission order on the serial executor. A small check should also confirm that the runner's `getTaskCoroutineDispatcher()` dispatches onto that same queue.